Ninja NPCs forget which village they belong to when the world is saved and reloaded. Their rival village survives the reload, but their own village affiliation does not. It should persist across saves so that NPC allegiance stays consistent between sessions.

The NBT write method currently stores the jutsu cooldown, the body-replacement cooldown and, when it is non-null, the rival village name. The NPC's own village, held in the data manager under VILLAGE_NAME and read through getVillageName(), is never written. After a reload it probably falls back to whatever default the data manager was registered with. I'll write it with func_74778_a under a "VillageName" key. On read, I'll set the data-manager parameter with func_187227_b only when the key is present, following the guard used for RivalVillage. That way older saves without the key keep the current value instead of getting an empty string.

Writing to the data manager rather than a plain field keeps clients synced, which matters if the name is displayed. One edge case needs a check: getVillageName() must never return null, because func_74778_a would likely fail on it. A test should save and reload an NPC with a non-default village and confirm the name survives. It should also load an NBT compound without the key and confirm the value is unchanged.